Some of the ad classes are hard to read. They use bare magic numbers like -1 for layout widths, parameters named `i` that hide what they mean, and lambdas wrapping a simple method call. Rename and tidy these so the intent is obvious without a comment explaining it. Behaviour must not change: same layout sizes, same load delays, same staggering.

In the TradPlus banner, the view is added to the root layout with `new FrameLayout.LayoutParams(-1, LibConfig.BANNER_RECT.bottom)`, and a comment explains both that -1 means MATCH_PARENT and that the height comes from BANNER_RECT.bottom. `loadAd(int i)` marks `mLoadState = 1` and schedules `() -> initAd()` after `10 + i * 1500L` ms. The parameter is described as an "index", but it is really a multiplier for the delay. I'll swap the -1 for `FrameLayout.LayoutParams.MATCH_PARENT` and trim the comment. I'll rename the parameter to `delaySeconds`, which is the name the Admob banner and native classes already use. I'll also use `this::initAd` instead of the lambda.

The arithmetic must stay exactly `10 + delaySeconds * 1500L`. The long literal keeps the multiplication in long, and the example in the comment (2 → 3010 ms) should still hold. The same cleanup goes into the TradPlus native class (its MATCH_PARENT, its delay parameter, its constructor names), the video constructor, and the Admob classes' `ClassName.this::initAd` and redundant casts. Tests should confirm that the scheduled delay and the layout params are unchanged. Repeat calls should still be refused because `canLoad` sees the loading state before `initAd` runs.